When the worker thread that parses a text data definition file is stopped, the parser does not notice and keeps reading section after section until the file ends. Cancelling a long-running stage therefore has no effect at this point, and wasted work continues. The parser should check for the stop request as it moves through the file, end the processing promptly, and report it as a stage abort rather than as a parse error, so callers can tell a cancellation from a malformed file.

Today `getINISection` and `getVariableSection` both delegate to the private `readSection`, which goes straight into `readHeader` and then reads the section's keys. Nothing in that path looks at the thread's state, so an interrupt on the worker thread is ignored, and the only ways out are a `ParseException` or an `OiscuParseException`. Neither fits a cancellation: both would be reported as something wrong with the file.

I'll check `Thread.currentThread().isInterrupted()` at the start of `readSection`, before `readHeader`, and throw an `OiscmAbortException` with the message key "S_STAGE_ABORTED". Callers pull one section per call, so checking once per section covers every section cheaply without scattering checks through the line loop. I use `isInterrupted()` rather than `Thread.interrupted()` because it leaves the flag set, so code further up the stack can still see that the thread was stopped. A separate exception type keeps cancellation apart from the parse failures, which I don't want to overload. One edge case stays: a single very large section can still be read to its end before the stop is seen. I accept that granularity here.

Both public methods and `readSection` have to declare `OiscmAbortException`, and the javadoc needs an `@throws` entry saying the working thread was stopped. Every caller of `getINISection` and `getVariableSection` then has to catch or propagate it. Those callers probably sit in the stage-processing code and need a look so the abort ends the stage cleanly. A test should interrupt the current thread, call `getINISection` and check that `OiscmAbortException` is thrown before any header is read. It should also confirm the interrupt flag is still set afterwards and that a normal call with no interrupt parses as before.